When the feed refreshes, the callback that handles the response reaches past the feed controller into its adapter to drop old items, and stops the spinner through a different call. It should ask the controller itself to clear and stop refreshing, so a refresh reliably replaces stale items and always ends the spinner.

Today, when `isRefresh` is set, `FeedRefreshCallback.onSuccess` grabs `fragment.feedController` and calls `clear()` on its `adapter` field directly. It then calls `stopRefreshing()` before `setItems` appends the new page. `onFailure` also calls `stopRefreshing()`, even for paging requests, and shows the `could_not_refresh_feed` toast. The callback's `PhotosOfYouGridFragment` declares `feedController` as a `FeedController`. That makes this reach into the adapter stand out. Clearing belongs to the controller, which probably holds other per-feed state that should reset along with the adapter.

I'll route both the clear and the spinner stop through controller methods. I won't keep poking at the adapter or casting around it. Failure keeps stopping the spinner on a paging error. I still need to check that the controller exposes these calls and that other callers of `stopRefreshing` stay consistent.

Tests should pin down three things. A refresh clears the old items before the new ones are set. A non-refresh page appends without clearing. A failure ends the spinner and shows the toast.